On the cart checkout's order screens (delivery address, bill address, and the pay-integration bill address), a long saved-address list does not scroll properly inside the step. It is listed below several saved addresses and sits inside the page's scroll container. A customer with several saved addresses, or one who has just added a new one, cannot reliably scroll to it and pick it. The whole page and the address list should scroll together as one, so every saved address can be reached and picked.

In these address selection layouts the outer scroll container is a plain ScrollView: scrollView here, frPricedProductAddressSelectionSvRoot, and svAddressArea in the pay-integration screen. The binding classes type those fields and constructor parameters as android.widget.ScrollView, and the Impl classes cast the bound views to it. At least one of these screens has a RecyclerView of saved addresses, for example rcvOrderAddresses and frPricedProductAddressSelectionRvSavedAddressRecycler. A RecyclerView nested inside a framework ScrollView does not take part in nested scrolling, so the two fight over gestures and the list's lower items are hard to reach. Swapping the container for androidx's NestedScrollView lets the RecyclerView hand its scroll to the parent. That is less work than capping the list's height or dropping the outer scroll.

The layout XML tags probably need to change to NestedScrollView. The bindings then follow: the field and constructor types in each abstract binding, the casts in each Impl, and the imports. I also need to check any fragment code that uses these fields as ScrollView-specific, for example calls to smoothScrollTo or fullScroll, or other casts, and still compiles. The test should use a tall tablet screen. It should list four saved addresses, save a new one from the form, and then check that the new address shows up below the others and can be picked.